The risk score trend for a login and domain goes wrong when the requested time range spans more than one year. Rows from the same calendar month in different years fall into one slot, so a later year's point replaces an earlier one, and the chart shows fewer points than it should, sometimes placed in a misleading order. The trend should return at most one point per month of each year (or per quarter-end month of each year in quarterly mode), so multi-year reports show the full history.

Today getRiskScoreTrend walks the ADSMRiskScoreHistory rows and stores each point in a LinkedHashMap. In quarterly mode it keeps rows whose Calendar.MONTH is 2, 5, 8 or 11, and in monthly mode it keeps every row. Both maps are keyed by actualMonth alone. A row from March 2023 and a row from March 2024 write to the same key. The later one overwrites the earlier value but keeps the slot's original insertion position. So a multi-year range collapses to twelve slots at most, or four in quarterly mode, and the ordering follows the first year seen. The doc comment and the inline comment describe this month-only keying, so they need to change along with the keys.

The fix is to put the year into the key. Keying on cal.get(Calendar.YEAR) * 12 + actualMonth gives a unique integer per year-month. It stays an Integer, so both map declarations and the code that reads them stay as they are. Within one month, later rows still replace earlier ones as before. I could key by a string or a composite object, but the integer is simpler and orders naturally if anyone ever sorts by key. Insertion order still decides output position, so the output is chronological only if the query returns rows in time order. That is probably true, but it is worth a look.

A test should cover a range across two years with rows in the same month of each year. It should expect two separate points in both monthly and quarterly modes, plus one point per year-month when a month has several rows.